The hand-built object literal from toJsonObjectString() on our JS beans (summary jobs, blog articles, user blogs, micro posts and others) puts each string value between double quotes exactly as it is. A comment, note, title or URL that contains a double quote, a backslash or a line break therefore gives a literal that no longer parses, and pages that read it break. Every string value should be escaped for JavaScript while the layout stays the same. The shared, lazily created object mapper should also be created once and fully set up, even when threads call it at the same time.

At present toJsonObjectString() in SummaryJobJsBean builds a JavaScript object literal by hand. Keys are unquoted, and each string field (guid, user, writer, digestGroup, blogPost, blogArticle, articleUrl, holdToken, comment, originApp, permalink, shortlink, currentState, note, status) is either the bare word null or its raw value between double quotes. Nothing is escaped, so one stray quote in a free-text field such as comment or note closes the string early, and the rest of the literal is broken. The Javadoc even says the strings are wrapped "as it stands". The sibling beans follow the same pattern: BlogArticleJsBean, UserBlogJsBean and MicroPostJsBean all append getter values directly.

I want to keep the hand-written layout, with unquoted keys, ", " after every entry and bare null for nulls, because callers probably depend on that shape. So I won't replace the method with Jackson output through toJsonString(), which produces quoted keys and, at least in MicroPostJsBean, leaves null fields out. I'll pass each non-null string through StringEscapeUtil.escapeForJavascript before it goes between the quotes. The null branch is untouched, so nulls still come out as null, and the Long time fields are still concatenated as text, so an unset time still shows as null and not 0. In the beans that write a nested object as its toString() text inside quotes, such as the image in BlogArticleJsBean and the editor in UserBlogJsBean, I'll call toString() explicitly and escape that result. That text is the likeliest to contain quotes. I still need to check what escapeForJavascript covers: at least double quotes, backslashes and line breaks. I also need to confirm each bean imports StringEscapeUtil.

The second problem is getObjectMapper(). It checks sObjectMapper for null and then assigns and configures a new mapper, with no locking. The current comment in MicroPostJsBean waves this away on the grounds that both mappers are configured the same. But because the field is assigned before configuration, another thread can see a non-null mapper that is not yet set up, for example before NON_NULL inclusion is applied. Making the method static synchronized is the smallest fix, and it keeps lazy creation. An eager static initializer or a holder class would also work but would reshape each bean. Double-checked locking would need the field made volatile and is easy to get wrong. The lock costs little because the method only returns the cached mapper after the first call. I'll update the MicroPostJsBean comment so it no longer claims the method is unsynchronized.

Edge cases: an empty string should still be written as "" with nothing escaped. Plain values should come out byte-for-byte as before, so a guid of ab still gives guid:"ab". Non-ASCII text depends on what the escaper does, and I need to check that before I rely on it. Strings that already contain escape sequences will be escaped again, which is correct, since the raw value is what must survive a round trip through the literal.

The same edit has to go into every JS bean with this pattern, not only the four I've named. The Javadoc of each toJsonObjectString() should now say that values are escaped, and each getObjectMapper() should become synchronized. I'll search the project for other hand-built literals that append getters between quotes.

Tests should set a field to a value containing a double quote, a backslash and a newline, and check that the output holds the escaped forms and still has the expected keys and ", " separators. They should check that null fields still give bare null and unset times still give null. A simple value should come out unchanged. For the mapper, a test can call getObjectMapper() from several threads and assert that they all get the same instance with NON_NULL inclusion in effect, although races are hard to trigger in a test.